The add-event form's view binding attaches its click handlers (back button, copy button, and the type, sex, time and area selectors) using one set of listener class names. The add-event listeners are being renamed across the related screens, so this binding must use the new names, or it will not build. Every one of these views must still send its tap to the fragment's onClick exactly as it does now. Nothing should change for the user.

Right now the binding's constructor finds each clickable view with Utils.findRequiredView. It stores the view in a field such as headLeftView, headCopyView or relTypeSelectView, and gives it a listener made with (this, target). That listener is one of AddEventNewHeadLeftListener, AddEventNewHeadCopyListener, AddEventNewTypeSelectListener, AddEventNewSexSelectListener, AddEventNewSelectTimeListener or AddEventNewAreaSelectListener. The other add-event screens are moving to new listener names at the same time. AddEventFragment and AddEventSelectActivity_ViewBinding are switching, and the latter is going to AddEventSelectClickA and AddEventSelectClickB. So this file has to point at the new classes too.

The change is a plain swap of names. The back button gets AddEventClickListener2. The copy button and the type, sex, time and area selectors get AddEventNewFragmentClickA through ClickE, in that order. I keep the (this, target) constructor shape so each listener can still reach both the binding and the fragment, and I leave the findRequiredView and castView calls alone. The risk is mixing up the order: if ClickB and ClickC were swapped, the type and sex rows would open each other's pickers and the code would still compile. I need to check that each new class really wraps the same handler as the old one. That means the same view id passed into target.onClick, and probably the same DebouncingOnClickListener behaviour if the old ones used it. I also need to check that AddEventClickListener2 has the same constructor as the others, because its name breaks the pattern.

The unbind method should still clear these same view fields and their listeners, but that part still needs a look. A test should build the fragment and tap each of the six views. It should check that onClick gets the matching view: head_left, head_copy, rel_type_select, rel_sex_select, rel_select_time and rel_area_select.